Encrypted BLE transmissions break in a few situations. When a device reports a frame-number mismatch and the command is resent, encrypted commands (types 2 and 4) fail because the resent payload does not match the corrected frame number. An error status in the reply to that resend is passed on as if it were valid data. SM4-mode sessions encrypt data without the framing that the other mode uses. A session that needs no authentication can also keep the encryption mode of an earlier session. Encrypted commands should survive a frame-number retry, and failures should be reported cleanly.

In transmitRaw, when the device reports a frame-number error, the code reads the expected frame number from the reply and rebuilds the command by putting it in place of the first two hex characters. For plain types that is enough. For types 2 and 4, though, the frame number and header are probably part of the encrypted input, so swapping only the prefix leaves a ciphertext built for the old frame number. My plan is to keep the original plaintext in a local variable before the switch changes strAPDUCommand. On retry, for types 2 and 4, I take the header byte (characters 2–4), prepend the new frame number and header to the plaintext, and encrypt again. Plain types keep the old prefix swap. I still need to check that the first-pass encryption for types 2 and 4 builds its input in the same order, or the retry will not match.

After the resend, the reply is not checked the way the first reply is. Beyond the existing state "8" branch, I'm adding a guard that returns null when the reply is empty or when the character at index 4 is one of 1, 2, 6, 7 or 8. The empty check keeps substring safe for null or empty input. A reply non-empty but shorter than five characters would still throw, so that is worth a test.

Two smaller fixes. In encryptData, mode 1 runs buildFrame before CBC, but mode 2 hex-encodes the raw data straight away. I'm making SM4 use the same buildFrame step so both modes share one framing. In the auth negotiation, the "00"/"FF" branch returns clearKey() without touching mode, so a leftover 1 or 2 could keep encryption on. I'll set mode to 0 there. Tests should cover a type 2 or 4 retry where the resent ciphertext uses the new frame number, a null result for each error status after the resend, SM4 output from framed input, and mode dropping to 0 after a no-auth handshake.